The test helper that opens the SDK database, and the SDK's own database setup, build it through terse single-letter builder calls. Nobody can tell from reading them which fallback and migration policies apply. Both should read as the standard Room API, and the helper must still open the database exactly as the SDK does.

Today `openSdkDatabase` calls `l0_2.a(...)`, then `.f(1)`, `.b(...)` with the four companion migrations, `.g()` and `.d()`. It copies the chain in `WelredorProviders.createDatabase`. The names are unclear, so a reader has to infer their meaning. The SDK's own check string ("databaseBuilder(context,…ngrade() .build()") suggests these are `Room.databaseBuilder`, destructive fallback from version 1, `addMigrations`, destructive fallback on downgrade, and `build`. Since `createDatabase` and the migration return types in `WelredorDb` are moving to `androidx.room` types in the same change, the helper has to follow. Otherwise it no longer compiles against the migration objects.

I keep the same order and arguments so the helper still mirrors the SDK exactly. That means the name plus ".db", fallback from 1, the migrations from `companion.a()` through `d()`, then fallback on downgrade. I deliberately don't simplify or reorder anything. A test should open the database on a fresh name and confirm the migration chain 2→3→…→VERSION is accepted, with no null migration slot.